The chat test types and sends its message as soon as the welcome text appears. It never checks that the stored conversation history has loaded first. That can make the test flaky, or let it pass without showing that history loads before the member types. The test should make sure history is in place before typing.

Right now the test waits for ChatWSActivity to show "很高兴为您服务". Then it types into #et_msg and taps 发送. It only works out the user id from SharePreferenceUtil.getUserInfomation() later, just before polling history(user) for both the member's message and the agent's reply. Nothing earlier makes sure the saved history from the app's database is already there when the member starts typing. So the typed message could race the history load.

I will move the user lookup up to just after the welcome check, call history(user) there, and then let the device run for 500 ms before typing. The later runUntil check keeps using the same user variable, so its own declaration has to go to avoid a duplicate. I call the existing history helper rather than adding a new wait. The later assertions on the message log and on history stay as they are.